The YouTube player test and the player activity refer to the embedded player through short, unclear names like `p`, `b_2` and `d_2`, so nobody can tell what they touch. I want these references in the activity and its test to use readable, descriptive YouTube player API names. Test behaviour and assertions stay the same: video id, start time and control flags.

Right now YouTubePlayerTest imports `d.c.a.b.a.h.p` and its `embedded` helper casts `activity.player` to `p` and reads its field `b`, which has the type `p.Embedded`. The two tests then check `videoId`, `startTimeMillis` and `controlFlags` on that object. The activity already moves to descriptive types. Its base class is YouTubeBaseActivity, `player` is typed as YouTubePlayer, and the implementation class is imported as `com.google.android.youtube.player.internal.YouTubePlayerImpl`. So the test has to follow, or it won't compile against the renamed classes. I'm keeping the test's own shape as it is. Only the import, the cast to YouTubePlayerImpl, the field name `embeddedPlayer` and the nested type `YouTubePlayerImpl.EmbeddedPlayer` change in the helper and the two local declarations.

That way the test still pins down the same behaviour. A fresh open with accelerometer rotation on loads "story03" at 0 ms with flags 15. A restore from a saved Bundle leaves `videoId` null, with flags 11. Keeping these expected values the same is the point, because it shows the renaming changes nothing. The field names `videoId`, `startTimeMillis` and `controlFlags` stay as they are. Other files in the renamed package change too, and the test probably compiles only once all of them agree on the new names, so I still need to check that `embeddedPlayer` is visible to the test.